PushHelper reads the push options by calling isDebug(), isUseDeviceChannel() and isUseShare(). The options class is moving to Kotlin, where these flags become properties, so those method calls will no longer compile. PushHelper should read the flags as properties so the module builds again and keeps behaving the same.

Right now PushHelper reads three boolean flags on mPushOptions through Java-style getter calls. isDebug() switches UMConfigure logging on or off. isUseDeviceChannel() decides whether registerDeviceChannel runs for the vendor channels. isUseShare() decides whether setSharePlatform configures PlatformConfig. The options type is probably becoming a Kotlin class that exposes these as properties. Once that happens the call syntax stops resolving, so the Kotlin call sites have to use property access. The "is" prefix keeps the same names, which means isDebug, isUseDeviceChannel and isUseShare are simply read without parentheses.

I'm leaving appKey(), channel() and messageSecret() as method calls, and the same goes for the mShareOptions accessors such as weixinAppId(). They still appear to be functions, and turning them into properties would be a separate change. Every branch keeps its condition; only how the flag is read is different. Any Java callers of the options class need no change, because the generated getters keep the same names. The main test is that the module compiles. Beyond that, I want to confirm that debug logging, vendor-channel registration and share-platform setup each still follow their option.